The application class exposes the current user's authorization type through a static accessor called getUserAuthorizedType2. The trailing "2" suggests an older variant still exists, which it no longer does, and callers are left guessing which one to use. Rename the accessor to the plain name getUserAuthorizedType and update every caller. The no-car gating for the store, QR code, car info, posting, chat and tabs must behave exactly as before.

Today RouteManApplication.getUserAuthorizedType2() returns the UserAuthorizedType from the user info bean held by LoginCredentialManager. The UI compares it against NO_CAR_USER all over the app. In MeFragment that check gates the store item and the QR code icon, showing the add-car dialog to users without a car, and openCarInfo switches on it to send a no-car user to CarSettingActivity. The same pattern appears in MainActivity, PostSelectionActivity, EncounterNotifyActivity, PersonalInfoActivity and TabButton. Nothing about the value is wrong. The problem is only the misleading suffix.

I'm renaming the method itself rather than adding a forwarding alias. An alias would keep two names alive, which is the confusion I'm removing. Before the rename I need to search the project for any existing getUserAuthorizedType with no arguments that would clash, and for reflective or string-based uses of the old name. The body stays the same, so the comparisons and the openCarInfo switch keep their meaning, and every call site has to change together or the build breaks. The best check is a clean compile plus a quick manual pass: a no-car user still gets the add-car dialog from the store, the QR code and the post buttons, and a user with a car goes straight through.